The transaction review dialog still goes through accessors the rest of the project is moving away from: a `behaviorState` property, the binding's `transaction` property, and `AccountManager.getInstance().wallet2`. It should use the same accessors as its sibling screens. The sent/received label must still follow the current wallet.

Right now `TransactionReviewDialog` overrides `behaviorState` as a Kotlin property that returns `BottomSheetBehavior.STATE_EXPANDED`. It assigns the data-binding variable with `this.transaction = transaction`. It chooses between `StringIds.received` and `StringIds.sent` by checking `transaction.isReceived` against `AccountManager.getInstance().wallet2.address`. Neighbouring code such as `TransactionDetailActivity`, `TransactionAdapter` and `PasswordVerifyDialog` is switching to `AccountManager.instance.wallet` and to explicit binding setters. This dialog uses `wallet2`, so it probably has to move the same way, or it will drift from the others or stop compiling.

I will override `getBehaviorState()` as a function that returns `STATE_EXPANDED`. That probably means `BaseBottomSheetDialogFragment` declares a getter method, not a Kotlin property, and this still needs a check. I will call `setTransaction(transaction)` on the binding and read the address from `AccountManager.instance.wallet`. The label logic itself stays as it is. One thing still needs a look: whether `wallet` points to the same active wallet that `wallet2` did, because otherwise the label could flip. A test should cover one transaction shown as received for the recipient wallet and as sent for the sender wallet, and should check that the sheet opens expanded.